Several script commands in GameMain do the wrong thing or no longer match the classes they call. The "0" sub-command of commands 29 to 32 stops the sound when it should stop the entity that those commands turn. The give-item, take-item and give-equipment commands (command 16) call ItemManager with argument lists that do not fit its item and equipment methods. Command 50 writes a field other than the target level that command 51's targetX belongs with. The step counter also needs the shared GameData name. Map scripts should move, give items and travel correctly again.

Today the command dispatcher in GameMain handles commands 29, 30, 31 and 32 the same way. With arg2 equal to 1 it calls this.world.entities.face with -1, -2, -3 or -4. With arg2 equal to 0 it calls Audio.stopSound. That pairing makes no sense: the other branch works on the entities, so "0" should stop the entity, not cut the audio. I will send all four to this.world.entities.halt(). Muting the sound on a stop command can leave a scene silent after a scripted walk.

Command 16 is the inventory command. It calls addItem and removeItem with three arguments and addEquipment with two. ItemManager's item methods take an id and a count. Equipment is the kind that carries the extra trailing argument. The new BattleTest also calls addItem(0, 1). So items get two arguments and equipment gets (arg2, 1, 0). The default branch, which adds arg2 to money and takes money when arg2 is negative, stays as it is. Command 50 sets GameData2.chapter. Its neighbour, command 51, sets GameData2.targetX, so 50 should set GameData2.targetLevel.

The counter that enterMap clears and the step switch further down uses is now GameData.frameCounter instead of stepCount. That is only a name change. The behaviour stays the same: enterMap sets it to 0, and each call bumps it and switches on it. Other files rename fields at the same time (ItemManager.money, Session.member1, GameData.allImages). I still need to check whether any other place in this file uses the old names.

A test should run command 16 with arg1 of 0, 1 and 2 and check that the item count and equipment actually change. It should check that arg2 of 0 on commands 29 to 32 stops the entity and does not touch the audio, and that command 50 sets targetLevel. It should also check that after enterMap the first step call resets entity 1 to state 0 and plays music 2, and that enterMap sets the counter back to zero.